Parameters and return values across the logging classes, network operations and request builders are marked with the unclear annotations `o0_2` and `q0_2` from a package named `d`. These names tell a reader nothing, and tools that understand nullability, such as Android lint, the IDE and Kotlin callers, probably do not recognise them. The nullability contracts should be expressed with the standard AndroidX `NonNull` and `Nullable` annotations, with the same meaning for every parameter, field and return value. That makes the contracts readable and checkable. Runtime behaviour must not change.

The logging class `Log` builds its tag as "[PASS][module]tag" and forwards to `android.util.Log`. Debug output depends on `DEBUG`, verbose output on `LOG_VERBOSE`, and the `s()` variants log an encoded form of the secret. Each parameter that carries a nullability contract has either `@o0_2` or `@q0_2`, both imported from `d`. The same two imports appear in `CommonLog`, `PostKicaOcsp`, `MaciOperationArgs`, `SignRequest`, `VerifyAuthAuthTokenRequest` and other files. The names are unclear, so every reader has to work out what they mean, and static analysis probably ignores them.

From how they are used, `o0_2` means non-null and `q0_2` means nullable. `q0_2` marks the optional pieces: the `buffer` in `showByteArray`, `additionalData` in `SignRequest.newBuilder`, whose comment calls it optional, `continuousNonce`, and the `mAttachment` field with its getter. `o0_2` marks the pieces that are required, such as the three fields that `SignRequest`'s validation needs, and the URI and body in `PostKicaOcsp`. So I replace `o0_2` with `androidx.annotation.NonNull` and `q0_2` with `androidx.annotation.Nullable`, one for one. I change the imports and every use site, and the method bodies stay as they are. The annotations have no effect at runtime, so logging output, tag format and builder behaviour stay the same.

I could instead declare project-local annotations with readable names, use JSR-305 `javax.annotation`, or drop the annotations. Local annotations would still be unknown to lint and to Kotlin's platform-type handling. JSR-305 brings in an extra dependency that Android tooling treats as second-class. Dropping the annotations loses documentation that other code relies on. AndroidX annotations are what Android lint, Android Studio and the Kotlin compiler already understand, so they give the most value for a mechanical rename.

I keep the mapping strictly faithful, even where a contract looks questionable. `Log.s` documents that a null secret logs as "name - ", yet its `secretLog` parameter was marked `o0_2`, so it becomes `@NonNull`. Changing a contract is a separate decision and should not be hidden inside a rename. That mismatch deserves its own look later, in particular whether `encode` handles null. `CommonLog` accepts a `@Nullable` log and passes `log + ""`, which turns null into the text "null". That keeps its call into `Log`'s `@NonNull` parameter consistent. Once the annotations are real, lint may start reporting places where callers pass possibly-null values into `@NonNull` parameters. Those reports are useful, but fixing them is a separate task.

The other files listed above switch in the same way. Every other file that imports from `d` needs the same treatment, and a project-wide search for `d.o0_2` and `d.q0_2` should come back empty afterwards. The module needs `androidx.annotation` on its compile classpath. I still need to check the build configuration for that, because it probably comes in transitively but may not be declared directly. If nothing references the old `d` annotation types any more, they can probably be removed, but I want to confirm nothing else uses them first.

For testing, the main check is that the project compiles with no remaining `d.` annotation imports. The existing logging and builder tests should pass unchanged. A small test can pin down that behaviour is untouched: `Log`'s tag format "[PASS][CMN]Auth" for module "CMN" and tag "Auth", and `d()` returning 0 when `DEBUG` is off. A lint run is also worth doing to see that the new annotations are recognised and to list any caller warnings they raise.